The proceed listener for buyer orders builds the extras Bundle for CreatebuyerOrderActivity through `androidx.activity.m_2.a`, a helper whose name says nothing about its purpose. Other screens are moving to the standard AndroidX bundle-building API. This listener should do the same, so the code is readable and consistent across the app. The two extras passed, and their values, must stay exactly as they are.

ProceedClickListener has two branches that start CreatebuyerOrderActivity. Both build their extras with `m_2.a(new g_2[]{...})`. The array holds two pairs: "from_tokoko_keyboard", set from the constructor's `fromTokokoKeyboard`, and "from_invoice_activity", always `Boolean.FALSE`. In context, `m_2.a` works as a bundle-from-pairs helper. Other call sites are being pointed at `androidx.core.os.BundleKt.bundleOf`, for example in ViewClickHandler, OrderActionListener and AddBankActivity. I will make the same swap here: replace the import and call `BundleKt.bundleOf` in both branches.

The pairs are still built with `g_2`. In other call sites, `dn.g_2` and `Pair` are both passed to `bundleOf`, so it is probably kotlin's Pair. I am leaving that type as is to keep this a pure rename. I should confirm that `m_2` has no other use left in the file before I drop the import. A test should check that both branches start CreatebuyerOrderActivity with the same two boolean extras and the same values. In the branch that reads the session, it should also check that `buyerOrderInfoShown` is still set to true.